The news list has several problems. Opening a second news list, or coming back to one, does not start at page 1: after a few pages have loaded anywhere, new lists stop asking for more. On phones, a row can look highlighted even though selection only means something on tablets. Ad rows that scroll away during their entry animation keep animating. Spacing sizes come out wrong on screens whose physical dpi differs from the density bucket. Each list should page on its own from page 1, highlight only on tablets, stop animations on every row except the footer, and size spacing by screen density.

In NewsAdapter, paggingcount is static, so every adapter in the process shares one page counter. onBindViewHolder calls myScrollInterface.onScrolled with the current count when the row at basicSize - 5 binds, but only while paggingcount < 5. Once any list gets there, later adapters never request pages. Making paggingcount an instance field starting at 1 gives each list its own run. clickCount is a separate tap counter, and I'll keep it static, changing the doc comment so it no longer says both counters are shared. A test helper sets NewsAdapter's static paggingcount back to 1 through reflection, and that call has to go because the field is no longer static.

Binding sets holder.container.setSelected(selectedRow == position). This runs on phones too, and selectedRow probably starts at 0, so the first row can look selected. Checking isTablet first fixes that. The same line exists in the presenters, shows and video album adapters, and the search adapter does the same on searchResultContainer, so I'll change it there as well. onViewDetachedFromWindow only clears the animation for TYPE_ITEM, but ad rows probably animate in too. I'll use holder.getItemViewType() != TYPE_FOOTER instead of listing every type, because the footer is probably the only holder without a container. I still need to check that both ad types have a container view.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which can be odd or wrong on some devices. densityDpi is the bucket that resources are scaled by. I'll cast it to float before dividing so integer division doesn't drop the fraction, and update the comment example: densityDpi 320 turns 2 dp into 4 px.

Tests should check that two adapters each send "1" on their first trigger, that pages stop after "4", and that rows are not selected on phones.